This file imports `DisplayUtils`, `MathUtil` and `Quote` from old packages that no longer match where those classes live. Other market files point at settled locations for the same classes. The file needs to resolve against those locations so the module compiles consistently.

Right now the fragment takes `DisplayUtils` and `MathUtil` from `com.velrodor.base.utils` and `Quote` from `com.velrodor.quote.data.bean`. Across the module the same classes are being pulled from scattered packages: `base.utils`, `lib.utils`, `lib.util`, `quote.core.model`, `service.market.model` and `marketsdk.core.data`. The agreed homes are `com.velrodor.lib.util.DisplayUtils`, `com.velrodor.common.util.MathUtil` and `com.velrodor.market.dataset.model.Quote`. So I only repoint these three imports. No call sites change, because the simple names stay the same.

I won't add compatibility aliases in the old packages. That would keep the split alive, and every sibling file is moving straight to the new paths anyway. I still need to check two things. First, that `Quote` in `market.dataset.model` exposes the fields and methods this fragment uses. Second, that nothing else here, such as `StockQuote` or the chart renderer, still expects the old `Quote` type. The real test is that the module compiles and the trend and quote views still render.